Our hand-written binding classes, including SplashBinding, FileOptionsBinding, OfficeViewerBinding and DeleteRenameBinding, implement a home-grown root-binding interface and find views through a lookup helper in a utility class. They therefore don't count as view bindings anywhere AndroidX's `ViewBinding` type is expected, so we keep parallel plumbing just for them. I want these classes to be ordinary AndroidX view bindings: they should implement the standard `ViewBinding` interface and use the library's child-view lookup. Their observable behaviour must not change. That means the same required views, the same failure paths and the same field contents.

Right now SplashBinding implements `viewbinding.RootBinding`. Every view lookup goes through `util.Lists.findChildViewById(id, rootView)`. Each `bind` or `inflate` path is a ladder of nested null checks that walks the ids in a fixed order. `bind` casts the root to ConstraintLayout after `ivCancel` and `llTop` are found but before the text views are looked up. As the comment says, a root of the wrong type fails with ClassCastException even when every view is present. The splash inflate path requires `ccl` but doesn't keep it. It also passes `rootLayout` twice, so `clStartLayout` and the root are the same object. The sibling bindings follow the same pattern.

The need is interoperability, not a bug. Because these classes sit behind a private interface, code that takes an AndroidX ViewBinding can't accept them. The private lookup helper duplicates something the view binding library already provides. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That keeps every class on the same contract generated bindings use.

One alternative would be to keep `RootBinding` and make it extend `ViewBinding`. That leaves a pointless layer and still makes readers chase an extra type. Another would be to keep `Lists.findChildViewById` as a thin forwarder, but that keeps the reversed argument order alive. The library method takes the view first and the id second, where the old helper took the id first. Calling it directly in every class is clearer. The swap is also low-risk: the two arguments are a View and an int, so any call I leave in the old order won't compile. I'll keep the nested structure, the order of lookups and the placement of the casts exactly as they are. Callers may depend on which exception or error surfaces first.

There are a couple of edge cases. The library lookup probably searches only the descendants of the root and doesn't match the root itself. I still need to check whether `Lists.findChildViewById` behaved the same way. If it did match the root, any binding whose required id sits on the root view would start failing. The `getRoot()` signature also matters. ViewBinding requires a method returning a View. Each class's `getRoot` already seems to return its root field, and a covariant ConstraintLayout or CardView return type is allowed, but I'll confirm nothing else from `RootBinding` was relied on.

Beyond these four classes, the remaining hand-written bindings need the same treatment. The build needs the view binding artifact on the classpath, which still needs a look. Callers that declare variables or parameters as `RootBinding` need retyping. Once nothing references `util.Lists.findChildViewById` or `viewbinding.RootBinding`, they can probably be deleted, but I'll search for other users before removing them.

Tests should pin down behaviour that must survive. Binding a complete splash layout should fill every field and keep the existing `layoutType` value. A layout missing any required view, including the unkept `ccl`, should take the same failure path as before. A non-ConstraintLayout root with all the ids present should still throw ClassCastException. For the splash inflate path, `clStartLayout` should be the same instance as the root. An instance of each binding should also be assignable to `ViewBinding`, and `getRoot()` should return the expected view.